The SDK facade's accessor names don't match what they return. For example, the one called profileService really supplies network status. The facade is being renamed so each accessor describes its role. The downloads screen still builds its download presenter with an old name and must follow the new naming without any change in behaviour.

In onViewCreated, the facade is unwrapped with `facade?.let`. DownloadTitlePresenter is then built from the messages provider, user, loginState, deviceManager, and `it.profileService` in the fifth position, followed by the geo checker and the other managers. Other callers read `getNetworkType()` from that same profileService accessor. So the object is probably a network-status provider under a misleading name. Now that the facade calls it networkStatus, this call site has to switch to the new accessor or it stops compiling. I could keep a deprecated profileService alias on the facade instead, but that would leave two names for one thing and keep the confusion alive.

The argument order and the null handling stay as they are. Only the accessor name changes, so the presenter should receive the same object as before. I assume its parameter type did not change, but that still needs a look. EpisodeSelectorFragment builds the same presenter and gets the same update, so both download entry points stay consistent. A test should confirm the project builds. It should also confirm the download presenter gets the network-status object and that download gating on network conditions behaves as it did.